The editable checklist adapter still builds on the androidx list classes: the stock adapter base, the stock drag helper and the view-binding lookup helper. The rest of the app's adapters are moving to the project's own list classes in the `v0` package, with their own method names. This one file keeps the checklist editor tied to the library and out of step with the other adapters. The checklist editor should compile and run against the project's list classes. It should behave exactly as it does now: rows still bind, can be dragged to reorder, and new items still show up.

Today `EditableChecklistAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implements `ItemTouchAdapter`. It builds an androidx `ItemTouchHelper` around `ItemTouchCallback(this)` and attaches it to the passed-in `recyclerView` in an `init` block. It overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. It finds the checkbox, edit text and drag handle with `ViewBindings.findChildViewById`. After moves and inserts it calls `notifyItemMoved` and `notifyItemInserted`. The adapters that change alongside it, `MultiTypeAdapter`, `ImageAdapter` and `RecentAdapter`, are switching to `v0.C_2` as the base, `v0.c0_2` as the holder type and `v0.r_2` as the touch helper. They use `W0.f_2.n` for child lookup. This adapter has to follow, or it will be the one place still depending on the library types.

The work is a matching rename, with no change in logic. The base class becomes `C_2()`. The three overrides become `c()`, `i(holder: c0_2, position)` and `k(parent, viewType): c0_2`, the names the sibling adapters now override. The helper field becomes `r_2`, and it is attached with `i(recyclerView)`. Each child lookup goes through `W0.f_2.n`. The names are terse and their meaning is unclear, so I take them from how `MultiTypeAdapter` and `ImageAdapter` use them rather than guessing. `MultiTypeAdapter` already calls `a_3.c(from, to)` where it used to call `notifyItemMoved`. So I use `a_3.c` for the move and `a_3.e(items.size-1)` for the insert. `a_3` is probably the change-notification member inherited from `C_2`. I need to confirm that `e` is really the single-item insert and not some other notification. I could keep the androidx base class and only swap the lookup helper. That would leave two adapter hierarchies in the app, so I move the whole class over together.

Ordering still matters. The comment on the `init` block says property initializers and init blocks run in declaration order. So `dragHelper` stays declared above `init`, and `scheduler` stays below it. The cascade in `k` must keep its exact order: checkbox, then edit text, then drag handle. `missingId` is updated just before each lookup, so the error names the first child that is absent. `i` still casts the holder to `EditTextHolder`. That means `EditTextHolder` has to extend `c0_2` now, and I still need to check that. `ItemTouchCallback` must also accept this adapter once it is no longer a `RecyclerView.Adapter`. The constructor still takes a `RecyclerView`, and `r_2.i` receives it. I should verify that the parameter types line up.

Besides the imports, the other things that probably need a look are the checklist holder class, `ItemTouchCallback`, and every call site that uses `dragHelper`. That last point matters because its declared type changes from `ItemTouchHelper` to `r_2`, and any outside code calling `startDrag` or similar by the old name will break.

A test should pin down the following behaviour. `c()` returns `items.size`. `addItem` appends the item, sets `newItemAdded` to false, and reports an insertion at the last index. A move reorders `items` before it reports the from and to positions. `k` throws with the id of the first missing child when the layout lacks a view. Dragging a row in the editor should still reorder it on screen.